Several StatisticsReporter methods have vague names that do not say which UI event they record. Examples are reportFollow, which fires on a follow-button click, and reportChannelFollowTipShow, which fires when the follow tip for a topic appears. Call sites are hard to read and easy to misuse. Each reporting method should be renamed so that its name states the exact event, with the same reporting behaviour as today.

In the player UI, the channel-follow click handler calls StatisticsReporter.reportFollow with source 18 and true, then posts a "what_ChannelFollow" PlayerActionEvent. When channelFollowTipArea slides in and becomes visible, the UI calls reportChannelFollowTipShow. Neither name says which UI event is being recorded. This is part of a wider rename across the reporter. Other callers also move: reportFollow becomes reportFollowClick in the feed fragment, reportTabClickRefresh becomes reportRefreshByHomeBottomTab, and the push guide calls become reportPushGuideOpenClick and reportPushGuideOpenShow. I keep the work to pure renames with the same arguments and call positions, so reporting behaviour stays the same.

Here I point the follow click at reportFollowClick with the same item, null, 18 and true. I point the tip display at reportFollowTopicButtonShow. Every caller has to move together, or the build breaks wherever an old name remains. I still need to check the reporter itself and any other callers. A test should confirm that the follow click and the tip display each still send exactly one event, with the same data as before.